A hangout push notification does nothing useful when tapped: Home opens but stays on whatever tab it lands on instead of switching to the Hangout tab. Tapping a hangout notification should bring the user straight to the Hangout tab, and this should be covered by the push tests alongside the existing chat and voice cases.

In HomeActivity, the intent handling opens the notification fragment for one type and the connect fragment for "Chat", but no branch handles hangout pushes. So a notification with type "hangout" opens Home without moving the ViewPager to the Hangout page. I'll add a branch that calls openHangoutFragment when the intent is for a hangout. In the test, the Hangout tab should be ViewPager index 1, since the Chat case already checks index 2.

To test it in PushTest, the hangout tab probably needs the user to have a place set (country, city, birth date), or it may have nothing to show. HangoutTest already has a private setPlace that signs in, fills the 36-field API.updateProfile call and signs out. Copying it would duplicate fiddly code, so I'm moving it into AppDriver as a public static, keeping the same body, and pointing HangoutTest at it. Then PushTest calls it for push.me before logging in. The test should send a hangout push, tap the notification it shows, and assert that the ViewPager's current item is 1.